Image lookups in the toolbox UI and tools code go through `getImage`, which is called both as a free function (`getImage(icon)`, `::getImage`) and as an extension (`icon.getImage()`). Callers should instead use one property-style accessor, `image`, so lookups read the same everywhere and keep working once `getImage` is gone.

In `HintRow` the optional hint icon becomes an `Image` through `getImage(icon)`, inside an `item.icon?.let` block, so the icon is already non-null there. This file already imports `image` from `com.jetbrains.toolbox.platform.image.internal` next to `getImage`. The wider need is that mixed call styles, including `let(::getImage)`, `let { getImage(it) }` and `?.getImage()`, are harder to read and to migrate. I'm moving every call site to the property rather than keeping `getImage` as an alias. Keeping both would leave two spellings for the same lookup. In this file the call becomes `icon.image`, and the `getImage` import becomes a second import of `image`, even though the file already imports `image` from that package.

Elsewhere, nullable receivers become `?.image`, which keeps the null-means-no-icon behaviour that several comments rely on. The same goes for the hover background, whose resource may be null. One handler also imports a different `image` from `com.jetbrains.toolbox.platform.image` that takes a path argument, so I should check that the call with arguments and the property both resolve as intended there. Tests should confirm the hint icon still renders tinted, and that a missing icon still shows nothing.